When the image atlas screen's view is re-created, for example after returning from the back stack, its setup adds the image grid fragment to the grid container again. This can fail or stack duplicate grids in the same container. The screen should reuse the grid that is already there and add one only when none exists yet.

Right now onViewCreated always begins a transaction on the activity's support FragmentManager and adds mImageGridFragment to AlbumResources.Ids.image_grid_fragment with commitAllowingStateLoss. That is fine the first time. But onViewCreated runs again whenever the view is rebuilt, and the manager may still hold a grid in that container. It may even be the same mImageGridFragment instance, and adding an already-added fragment probably throws. After process re-creation, the manager may have restored its own grid instance while our field points at a fresh one.

So I first ask the manager what sits in the container with findFragmentById. If it is an ImageGridFragment, I adopt it into mImageGridFragment so the rest of the fragment talks to the live instance. If not, I add our instance, but only when isAdded() is false, and I keep state loss allowed. A test should re-create the view twice and check that there is exactly one grid in the container, that no exception is thrown, and that the field refers to that grid.